The recharge base screen does not build against the libraries the project uses. Its calls to the locality and Mits config DAOs, the action bar, the alert dialog builder and the dp-to-pixel helper use short, unclear method names that the greenDAO, support-library and application classes do not seem to expose. The screen needs to compile again without any change in behaviour. The update-configurations menu action must still flag and save the locality config before opening DashBoard, and error alerts must still show a title, a message and an OK button and stay non-cancelable.

Right now this activity reaches the stored configuration through chains like `getConfiguracaoLocalidadeDao().N().w()` and saves it with `R(config)`. It turns the home-as-up arrow on or off with `actionBar.s(show)`, and builds its alert with `builder.p`, `g`, `d`, `m` and `a`. It sizes the actions popup with `SportingApplication.dpToPx(180, ...)`. Whatever these names were meant to be, they probably do not match the public API of greenDAO's `AbstractDao`, the support `ActionBar` and `AlertDialog.Builder`, or the helper that `SportingApplication` actually offers. So the class cannot compile, and a reader cannot tell what each call does. The sibling activities, the navigation base, the main menu and the Mago toolbar screen, use the same odd names and are being fixed in the same pass. I want this file to match them.

For each call I work out the intent from context and map it to the real method. The config lookups expect one row, so `N().w()` becomes `queryBuilder().unique()`. The write after `setAtualizaConfiguracoes(true)` is `update(config)`, since the comment says other screens persist the flag on the existing record. `s(show)` sits in a method that toggles up navigation, so it becomes `setDisplayHomeAsUpEnabled(show)`. The dialog calls line up with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", ...)` and `create()`, matching the order a builder is normally used. The width helper becomes `getPixDimension(180, ...)`, the same name the Mago toolbar screen moves to. I rename calls only. I keep the same arguments and control flow, and I add no wrapper or repository layer. The goal is a compiling file with the same behaviour, and adding a new abstraction would mix a refactor into a build fix.

`unique()` returns null when no row exists and throws when more than one matches. The menu action dereferences the result right away, and the two later blocks pass their configs on. So a fresh install with no stored locality config would still fail at the same point as before. I am not changing that here, but it is worth a separate look. I choose `update` over `insertOrReplace` because the record always comes from the query just before it.

Besides this file, the other activities that share these names need the same treatment so the project builds as a whole. I still need to confirm that `SportingApplication` really declares `getPixDimension` with an int and a context. I also want to check that the dialog listener and the `AlertDialog` class used here are the support versions, so the `DialogInterface.OnClickListener` overload resolves.

A test should check that the update-configurations action leaves the stored `ConfiguracaoLocalidade` with `atualizaConfiguracoes` set to true and then starts DashBoard. It should also check that the alert helper shows a dialog with the given title and message, one OK button, and no way to dismiss it with back. Finally, it should check that the actions popup width equals 180dp converted for the device density.